Tapping a push notification that carries a deeplink into the app (a link in the app's own scheme naming a module) does nothing useful. If the app is closed, it just opens on the default landing module. If it is already running, the tap only reaches the OAuth sign-in redirect check, which ignores it. Notification deeplinks should open the module they name in both cases: on a cold start through the landing module, and when the app is already open by going there directly. The OAuth redirect handling must keep working as it does now.

Right now, when SmartModuleActivity starts with no saved state, it always starts a ModuleLoader on ModuleUtilities.getIdForDefaultLanding and ignores the launching intent. onNewIntent only treats the incoming Uri as a possible OAuth redirect. It checks the uri against oauth.oauthData.redirectUri and looks for a "code" parameter, and it does nothing else with the data. So a notification whose data is an app-scheme deeplink falls through both paths and never opens its module.

There are two paths to cover. On a cold start nothing is on screen yet, so I don't want to navigate on my own before the landing module exists. Instead I hand the deeplink Uri to the landing module as an extra argument through loader.setExtraArguments, under "key_deeplink_uri_launch", and let it open the link. The landing still loads first, so back navigation still has a base. Whether the landing module actually reads that key still needs a look, and it probably needs matching code there. On a warm start the activity is already showing something, so I pass the Uri straight to DeeplinkHandler(this, uri).handleDeeplink(). This is the same handler GcmReceivedAlert uses for in-app deeplinks.

The test for "is this a deeplink" is UriUtils.isValidDeeplinkUrl, the same check used elsewhere. It returns false for an empty string, for a missing SmartApplication.sAppCredentials, for a scheme that differs from appScheme, and for a missing host. Ordinary launches and OAuth redirects therefore still go the old way, as long as the redirect isn't in the app's own scheme with a host. I check the deeplink before the OAuth branch and return early, so a deeplink never reaches the code-exchange logic. I use isValidDeeplinkUrl rather than isValidAppblockUrl, because on a cold start the app config may not be loaded yet. Checking whether the module exists is left to the handler or the landing module. getIntent() is null-checked, and getDataString() may be null, which the utility already handles.

Tests should cover four things. A cold launch with an app-scheme data Uri passes that Uri in the landing module's arguments. A launch without data gets no such argument. onNewIntent with a deeplink opens the named module. An OAuth redirect through onNewIntent still exchanges its code.